When post-processing fails and the result event is null, the error goes through an unclearly named helper, MessagingAnalytics.m2, in a Firebase messaging package. That hides what the call does. Failures should be reported through the app's own clearly named error-handling path, the same way everywhere.

In PostprocessingResultCallback2 the code casts statedData.data to ProcessingResultEvent. When that is null, it passes the application context, ResultActivity.TAG and statedData.error to MessagingAnalytics.m2. It then builds a NewPhotoChooserActivity intent from mTemplate, runs prepareIntent and adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The call looks like Firebase messaging code even though it handles app errors. The same m2 call appears in other callbacks, observers and dialogs, so I switch them all to ErrorHandler.handle with the same arguments. Where MessagingAnalytics.w1 builds error text, I use ErrorHandler.getErrorMessage with false.

Here only the import and the one reporting call change. The context, tag and error argument stay as they are, and so does the navigation that follows. If statedData itself is null, reading statedData.data still throws, and I leave that alone. A test should pin two things. First, a null event reaches ErrorHandler.handle with ResultActivity.TAG and the original error. Second, the chooser intent still carries the CLEAR_TOP flag.